Transfer timeline steps show the wrong words. Step codes the server sends, such as "transfer" and "payout", are not recognised and fall back to unknown, while "pay" is labelled with another step's text. Each known step should show its own wording on the timeline and the detail screen.

StepKey currently holds only Pay and Unknown, so Pay sits at ordinal 0 and Unknown at ordinal 1. StepResourcesKt.stepTextIds and the detail screen pick their text by switching on the ordinal over 0–10. So a "pay" step gets whatever text ordinal 0 carries, Unknown gets ordinal 1's, and codes like "transfer" and "payout" parse to Unknown. The readers decide positions 0–10, and the step_* string names tell me what each position means. So I fill the enum in that order: Created, Pay, Refund, Payout, Transfer, Action, Failed, Received, Refunded, Hold, then Unknown last.

I line the enum up with the readers rather than rewrite their ordinal switches, because the whole screen layer depends on those positions. Status and Reason get the same treatment, and StepResourcesKt's reason map gains the new reasons. Only pay, transfer and payout are codes I know the FakeServer sends. The others are snake_case guesses, so a wrong guess still falls to Unknown. Unknown moves to ordinal 10, within 0–10, and I still need to check how each reader's default handles it. A test should pin each constant's ordinal, check that parsing "pay", "transfer" and "payout" gives the right constants with the matching strings, and check that an unfamiliar code gives Unknown.